The attachment list adapter still calls view-holder helpers by unclear one-letter names. It uses `c(...)` to set the corner background on the section header image and `a(...)` to chain visibility toggles for the upload-state indicators. These calls do not say what they do, so the binding logic is hard to read and review. The same pattern appears in the other list adapters. The wanted outcome is that these call sites use the descriptive helper methods the holder already offers, with exactly the same on-screen behaviour for section corners and upload progress, success and failure indicators.

In the header case, the adapter picks a drawable from `item.getSectionPosition()`: 1 gives top, 2 bottom, 3 single, and anything else the centre image. It applies the drawable to `R.id.img_list` through `holder.c(...)`. In the content case, when there is an attachment, its status chooses which of `content_uploaded`, `content_upload_failure` and `content_upload_pro` is visible. Statuses 0 and 101 show progress, 200 shows uploaded, and 404 shows failure. With no attachment, all three are hidden. The first toggle in each chain is already `setVisible`, and the rest go through `a(...)` with the same argument shape. That strongly suggests `a` is the chained visibility setter and `c` is the background-resource setter.

I want to replace `c` with `setBackgroundRes` and each `a(id, boolean)` with `setVisible`. The conditions, ids, drawables and status values all stay as they are. The sibling adapters use the same idioms, so they get the same treatment. In one of them `a` is also called with an `OnLongClickListener`, and that one maps to `setOnLongClickListener`. So `a` is overloaded, and I have to go by argument type, not by name. Here every `a` takes a boolean, so `setVisible` is right in all of them. I still need to confirm the holder class really has `setBackgroundRes(int, int)` and `setVisible(int, boolean)`, and that both return the holder so chaining keeps working. Adding local wrapper methods would only hide the problem again, so I don't want that.

A behaviour test for the header should check the drawable for each section position, including the default 0 falling to the centre image. For content items, it should check the visibility of the three indicators for statuses 0, 101, 200 and 404, and the all-hidden state when no attachment is present. An unlisted status leaves visibility untouched, and I am not changing that.